The device file download screen no longer builds. The resources class now lives in the com.evvalia.xiangpai package. The file manager's method for listing local files has a new name. The two car-device connect and disconnect callbacks are probably no longer declared by any supertype. The screen should compile again and behave as before: the same file list, the same download order and the same cleanup on disconnect.

The activity references R, but nothing imports com.evvalia.xiangpai.R. Other screens in the same move are gaining that exact import, so I add it here too. While setting up the list, the activity reads the running task from getDeviceInfo() and fills files from AppFileManager.getInstance().getFileList(). The manager's API is being renamed everywhere, for example copyFile to saveFile and getDownloadPath to getDownloadDir, and the listing call becomes listAllFiles(). I switch to that name and keep the surrounding logic: running task first, then the queue. I still need to confirm that listAllFiles returns the same type and contents as the old call.

onCarDeviceDisconnected and onCarDeviceConnected carry @Override, which fails when no supertype or implemented interface declares them. I could re-add the declarations upstream, but the listener contract changed there on purpose. So I keep the methods and drop the annotation. onCarDeviceDisconnected still does real work: it clears the download queue and checks whether the device is recording. So I need to find out what calls it now. If nothing does, disconnect handling silently stops and has to be rewired. A test should check that the screen compiles and lists the same files as before, and that a disconnect still empties the download queue.